The complaint bottom sheet has a second list, `rv`, that is meant to show the chat room's items. Today it stays empty: giving the binding a `GroupChatRoomViewModel` through `setChatRoomVm` stores it but never triggers a rebind, and nothing connects `rv` to the view model's items, item binding or adapter. The list should be populated from the chat room view model just as the image list is from the feedback view model. It should refresh when the items change, and clear cleanly when the view model is null.

Right now the binding class treats `rv` as a plain id-only view. It sits in `sViewsWithIds` next to the title and edit text, so nothing ever binds it. `setChatRoomVm` only assigns `mChatRoomVm`. It sets no dirty bit, sends no property-changed notification and requests no rebind. `executeBindings` handles two cases: the feedback `vm` image list under the `0x3L` mask, and the one-time `0x8L` block. The flag map already reserves `0x4L` for `chatRoomVm`, but no code reads that bit. So the chat room view model reaches the binding and is then ignored.

The fix is to make `rv` a bound view with the same adapter mechanism `rvImage` uses. `rvImage` reads `getItems()` and `getItemBinding()` and hands them to `BindingRecyclerViewAdapters.setAdapter`. For `rv` I read `getItems()`, `getItemBinding()` and `getAdapter()` from `chatRoomVm`, and pass the `ChatLogAdapter` as the adapter argument rather than null, so the chat log keeps its own adapter type. Setting the adapter by hand from the fragment would also work. But the sheet already declares `chatRoomVm` as a variable, and doing it in the binding keeps both lists consistent and lets item changes flow through automatically.

Several pieces have to move together. First, `rv` comes out of `sViewsWithIds` and gets `setTag(null)` in the constructor like the other bound views. Its slot in the bindings array, index 6, stays the same. Second, the local field count passed to `super` rises from 1 to 2, because I am adding an observed field. Third, `onFieldChange` gains a case for local field id 1 that routes to a new handler for the `DiffObservableList`. That handler sets a new bit, `0x10L`, when a change arrives with `BR._all`, and the flag map gets a matching entry for `chatRoomVm.items`. Fourth, `setChatRoomVm` sets `0x4L` under the lock, notifies `BR.chatRoomVm` and calls `requestRebind()`. The new block in `executeBindings` runs under `0x1cL`, which covers the variable bit, the item-list bit and `0x8L`. Including `0x8L` means it also runs on the first bind after `invalidateAll`, as the `rvImage` block probably does. The layout's binding expressions for `rv` probably need to match this, so I should check that file.

For edge cases: when `chatRoomVm` is null, items, item binding and adapter all stay null. `updateRegistration(1, null)` then drops any listener on a previous list, and `setAdapter` receives nulls. I should confirm that path leaves the list empty instead of throwing. If the view model is replaced, re-registering on the new list stops stale updates from the old one. Because the item list is observed, a change reported with `BR._all` re-runs the block and calls `setAdapter` again. The DiffObservableList's own item events are probably what drives finer list updates inside the adapter.

I also need to check that `setVariable` already sends `chatRoomVm` to `setChatRoomVm`, since that file is unchanged. I should check `invalidateAll` and `hasPendingBindings` too: they must still cover the new bit, or at least include `0x8L` so the first bind fires. The feedback image path is untouched, and its `0x3L` mask does not overlap the new bits.

Tests should cover several cases. After setting a chat room view model and running pending bindings, `rv` should have the view model's adapter holding its items. A change notification from the items list should trigger a rebind. Setting null afterwards should clear the list without crashing. Finally, `rvImage` should behave exactly as before when only the feedback view model is set.